When the launch screen shows the "Une mise à jour est disponible" dialog, pressing Back or tapping outside it closes the dialog. The user then gets neither the Play Store nor the home screen and is left on the launch screen. The dialog should stay up until the user picks either the update button or the ignore button.

Today showUpdateDialog builds an AlertDialog from the dialog_msg layout with two buttons. "METTRE A JOUR" dismisses the dialog, opens linkPlayStore through ACTION_VIEW and finishes the activity. The ignore button goes on to BackgroundTask, which is what eventually reaches AccueilActivity. The builder keeps its default cancelable behaviour, so Back or an outside tap dismisses the dialog without running either handler. Neither path continues from there, and the launch screen just sits. The simplest fix is setCancelable(false) on the builder, which blocks both Back and outside taps. I prefer it to an OnCancelListener that quietly picks one of the branches, because the user is meant to choose explicitly. I'll also update the method comment to say the dialog is not cancelable.

A test should set a newer latest version so the dialog appears, then call onBackPressed on it, idle the main looper and assert the dialog is still showing. After that it should click the negative button and check that AccueilActivity is the next activity.